The OTP verification screen's view model subscribes to the verification request results with a permanent observer that is never released. When the screen goes away and the view model is cleared, that subscription lives on. The view model, its use case, and any in-flight verification stream stay in memory. Clearing the view model should end the subscription. Results of the latest request must still reach the screen as they do now.

Right now verificationResults is a MutableLiveData. Its initializer builds verificationParams.switchMap { authVerificationUseCase(it) } and calls observeForever on the result with an inline lambda that copies each value into the holder. Neither the switchMap LiveData nor the lambda is kept anywhere. So nothing can call removeObserver on them, and observeForever is never tied to a lifecycle. After the view model is cleared, the switchMap chain still holds the observer. That observer captures the holder, and the switchMap function captures the view model, so the whole graph leaks, and a pending verification can keep pushing values into a dead object.

I'll hoist the switchMap result into its own field and the forwarding lambda into an Observer field. Then I'll override onCleared to remove that exact observer before calling super. Both fields have to be declared before verificationResults, because its initializer runs in declaration order and would otherwise see nulls. I'm keeping the holder-plus-forwarding shape rather than exposing the switchMap directly, since other code probably assigns to verificationResults. A test should confirm the source has no active observers after onCleared, and that only the latest params' results still land in the holder.